The shopping cart list misbehaves. Tapping the select button on a row whose count is zero crashes the cart instead of doing nothing. After scrolling, in-stock rows can show no select button and no stock count. This happens because the views they reuse came from an out-of-stock row. Zero-count rows should be ignored when tapped. Every in-stock row should always show its select button and count, or users cannot choose what to buy.

In `ShopCatAdapter.getView` the select image is set to INVISIBLE when the first spec's stock is 0, but nothing sets it back for other rows. `shoppingCat_numInX_text` has the same problem: it is set to GONE on the no-stock branch and never made VISIBLE again. Because the list recycles its views, an in-stock row that gets a reused out-of-stock view stays hidden. The select click listener runs `if (itemSelectMap.get(position))`. A zero-count row probably has no entry in that map, so the null Boolean unboxes and probably throws. I will give both visibility branches an explicit else that sets the view back to VISIBLE. In the listener I will return early when the entry is null. I prefer this to inflating a fresh view per row, the way the order adapters now do for odd rows, because the cart binds every row fully and a plain reset keeps recycling cheap.

The test should build a cart with an out-of-stock row, a zero-count row and enough in-stock rows to fill more than one screen. It should check that the first row's select image is INVISIBLE. It should click the zero-count row's select image and confirm the total still reads "0". Then it should scroll to position 7, confirm the first visible position is past 0, and assert that every visible child has both its select image and its count text VISIBLE.